Preference access is split across several helpers: PreferenceUtil, PreferenceHelper and SPUtils. Each call site uses a different class and method names. As a result, values such as the Getui client id may not land in the one shared preferences store that the rest of the app reads. Every read and write should go through one consistent helper.

Right now the push service's onReceiveClientId logs the Getui client id and stores it under "getuiCid" with PreferenceUtil.saveString from the util package. Other parts of the app store settings through PreferenceUtil, PreferenceHelper or SPUtils. This includes the start screen, device imei handling and gesture settings. With several helpers around, it is unclear which file a key lives in, and a reader of "getuiCid" could look in the wrong place. The single PreferenceUtils class in the utils package writes everything to one file, "app_preferences", so I am moving this call to it.

The stored name changes from saveString to putString. The key "getuiCid" and the passed context stay the same. Anything that reads "getuiCid" probably has to use PreferenceUtils as well, and that still needs a check. The old helpers wrote to a different file, so a client id saved earlier may not be found after an upgrade until Getui sends it again. A test should check that onReceiveClientId leaves the id readable through PreferenceUtils.getString under "getuiCid".